In the Other tab's previous-orders list, each past order's row should name the restaurant's cuisine and area, for example "Kebap - Çankaya (Kızılay)", so members can tell their orders apart at a glance. The test of that screen should check that this line appears.

Right now the OtherTabTest path opens the previous orders, waits for the "orders" row and clicks it. Then it goes straight to the order's e-archive tag and checks that the web page loads the invoice URL. Nothing checks what the order row itself says. So if the cuisine-and-area line is dropped or its format changes, the test still passes. Other files are probably changing how that line is filled in as well, though I still need to confirm that.

I'll keep this small. After clicking the orders entry, I'll add one idleUntil that waits for a visible text exactly equal to "Kebap - Çankaya (Kızılay)", before the tag lookup. An exact match pins down both the separator and the area in parentheses. I'm using the same texts-based wait the test already uses instead of looking up a view id, so the check is about what the member actually sees. The expected string has to match the fixture restaurant's cuisine and area, and that still needs a look.